FormManager talks to its form fields through methods named updateShakeListener, updateHwBtnListener and pauseChildren. Despite those names, they return the field id, the stored value and the validity check. Anyone reading isFormValid, field registration or submit-key building has to open FormFieldBox2 to learn what each call means. These accessors should carry names that say what they return, so form handling reads plainly and is harder to misuse.

FormManager depends on three misnamed members of FormFieldBox2. updateShakeListener returns the value of formFieldIdAttribute. updateHwBtnListener returns the current value as a string. pauseChildren returns whether a visible FormEditText matches its patterns. It returns false for a destroyed field and true for hidden or non-text ones. isFormValid, adding a field (with silent inheritance of the previous value when the new one is empty), removeField and the submit-key lookup on sbBox all go through these names. The same unclear names also appear on WebViewBox, JGOReplicatorBox and FlexBox, where they mean entirely different things. That makes a grep useless and a wrong-receiver call easy to overlook. I rename them in FormFieldBox2 to getFormFieldId, getStoredValue and isValid, and updateSwipeListener to getFormId. In the other boxes each name gets a meaning-specific replacement, and the callers in JGOWebView and FlexboxNodeFactory follow.

I considered leaving the old names as deprecated delegates, but that would keep the confusion alive. The methods are plain accessors, so a direct rename is cleaner. The behaviour here has to stay identical. An empty form still counts as valid, and fields with a null or empty id are still skipped. A rebuilt field still inherits the previous stored value only when its own value is null or empty. The submit button's key and value are still put in last. I still need to check the unshown files for any remaining callers of the old names. A test should cover isFormValid with a destroyed field, and value inheritance when a field with the same id is re-added.